The QR scan screen has two problems. If a scanned result can't be parsed, scanning silently stops and the user is stuck. After leaving the screen and coming back, the flashlight button still says the light is on even though the camera has been stopped. Scanning should resume after a bad result, and the light control should reset.

When a scan succeeds, vibrate() runs and recognition stays stopped until the error dialog is dismissed or a request fails. But parseResult wraps its work in a try whose catch block is empty. Any exception there, probably from malformed content, is swallowed. It never reaches a dialog or a request, so nothing calls startSpot again and the scanner freezes with no feedback. I will log the exception under TAG and call mZBarView.startSpot() in the catch. I will also update the comment near vibrate() so it lists this third restart path.

onStop calls mZBarView.stopCamera(), which probably turns the torch off. Meanwhile flashLightOpen, lightIconView and openLightView keep their "on" state. I will reset them in onStop to the off icon, the "点击开启照明" text, and false, so the next tap turns the light on instead of off.

A test should feed unparsable content and check that spotting restarts. It should also stop and restart the activity with the light on and check that the UI shows it as off.